FormVersionSyncWorker can only save or delete a single form version by id through its instance suspend functions. Shared sync code needs static entry points for these two operations, taking the worker, the id and a continuation, so it can dispatch them the same way it does for the other sync workers.

Today FormVersionSyncWorker exposes saveFormVersion and deleteFormVersion only as instance suspend functions. The generic per-item dispatch probably expects a static method with the shape (worker, id, Continuation) returning Any?, which is the usual calling shape of a suspend function. I am giving every sync worker in app.sync2 the same companion object, so I want this class to match the others. I add two @JvmStatic functions and route them through the shared callWith helper instead of writing continuation handling in each class. That keeps how suspension or a direct result is returned in one place. How callWith treats the completion still needs a look, and this class also needs the kotlin.coroutines.Continuation import.

The id parameter is nullable to fit the common signature, but both operations need a real id. I cast it with "as String", so a null id fails at the cast rather than reaching the instance methods. The class is open, and the static form takes a FormVersionSyncWorker and calls the member. If a subclass overrides either member, the override probably still runs. A test should check that each static form gives the same Boolean as the direct suspend call, for both a stored and a missing form version, and that a null id fails at the cast.